The atti impl classes and related card types no longer expose `currentData`, `pictorialData`, `itemData`, `commonData`, `cardInfos`, `detailLinkItems` and `detailPageUrl` as plain properties. Callers in the atti controllers and the focus article view controller still use property syntax, so they no longer match these types. Update the callers so the project builds again, without changing any paging, dismissal or detail-page behaviour.

In `AttiControllerNew`, three places touch the impl's data. Dismissal loops over `attiImpls` under `lock` and dismisses every impl whose pictorial data has the same `groupId` as the incoming data. `onPageSelected` nulls the old impl's current data before calling `release()`. It also gives the new impl `imageInfo` before `onPageSelectedWithGuide`, so liked state is restored for that image, and then logs the current data. These accesses use Kotlin property syntax. That syntax probably fails now because the impl types offer only explicit getter and setter functions, though I still need to confirm that for each type.

I will switch each use to the matching get or set call and keep the order the same. Null is still set before `release()`. Data is still assigned before the guide call. The groupId comparison still runs inside `synchronized(lock)`. `AttiControllerNewV10` has the same nulling step and needs the same update. `FocusArticleViewController` reads view holder and card info data the same way and needs updating too. Other callers of these members probably exist, so I will search the whole project for them. A test should check three things: the old impl's data is null by the time `release()` runs, the new impl holds `imageInfo` when `onPageSelectedWithGuide` is called, and only impls with a matching groupId are dismissed.